The user-info model will not build against the project's RxJava and RxLifecycle setup. Its network calls chain unclear single-letter methods, `.a(...)` and `.f(...)`, and it imports the old rxlifecycle2 activity class. Uploading body data and fetching user info should compile and behave as before under the rxlifecycle3 libraries the other models now use.

Right now updateBodyData and requestUserInfo take the observable from apiService and call `.a(RxUtil.rxSchedulerHelper(activity))` and then `.f(subscriber)`. Those names are unclear and do not match the public RxJava API, so they probably don't resolve. The file also imports RxAppCompatActivity from com.trello.rxlifecycle2, while the sibling models (AccountModel, BindAliModel, PhoneBindModel, VideoModel and others) are moving to com.trello.rxlifecycle3. The intent of the chain is plain: apply the scheduler/lifecycle transformer, then hand results to the Common4Subscriber. So I'll use `compose(...)` for the transformer and `subscribeWith(subscriber)` for delivery. That matches the rest of the codebase better than inventing a different subscribe form.

The returned disposable is still thrown away, and @SuppressLint("CheckResult") on requestUserInfo covers that. Neither method's signature changes. The rxlifecycle3 dependency and RxUtil.rxSchedulerHelper's type still need a look to be sure they line up with the activity type. A test should check that both calls deliver results to the subscriber on the expected scheduler.